Panel frame methods are named misleadingly. `showFrame` and `playFrame` suggest showing or animating a frame, yet they only recolour a panel's border and title bar from a style index. `setFrames` and `updateFrames` set colour arrays. Rename them to describe what they do so callers stop misreading them.

In UnitSprite, `showFrame(style)` only forwards to `playFrame(style)`. That method loads resource 114702 and reads inner and outer short arrays at offsets such as 18+style and 25+style. It passes them to `updateFrames` on the title bar and on the panel itself. No frame is shown or played: the style index picks a colour scheme. The names `setFrames` and `updateFrames` hide that as well. A separate one-argument `setFrames` also exists on the icon sprites in ShopScreen, so the shared name invites confusion.

I'm doing a pure rename with no behaviour change: `setFrameStyle`, `applyFrameStyle`, `setColors` and `updateColors`. While I'm there, `refreshStats` becomes `applyInsets` because `setInset` calls it. In MenuScreen4, `isViewDone` becomes `isShowing` and `selectItem` becomes `showMessage`. Every caller has to follow, including the three in GameScreen5 plus ShopScreen and MenuScreen4, and probably the FramedSprite base class as well. The compiler is the main check. Beyond that, a quick visual test should confirm that styles 0 and 6 still colour panels as before.